Several ticket validity checks do not build because they store the server timestamp in a `TimeChecker` type that does not match the `DateTime` value the server time sync returns. The validity-window checks need consistent timestamp types so they compile and keep their documented window behaviour.

Today `isNowValid` and the display-window check after it assign `ServerTimeSync.instance.getServerTimestamp()` to a `TimeChecker` imported from `timebase`. They then call `isAfter` and `isBefore` with `DateTime` arguments built from `getValidFrom()` and `getValidTo()`. Sibling ticket classes import a `TimeChecker` from other packages (`app.time`, `instant`). So this is not one shared type, and the declaration probably does not line up with what the sync returns. IdzkTicket also calls `isPast` and `isFuture`, which suggests the type differs between classes too. `DateTime` is already imported here, and its `isAfter` and `isBefore` are exactly what the bodies call. I will type the local variable as `DateTime` and drop the import, rather than adapt each class to its own checker wrapper. I will leave the comparisons unchanged. The sibling ticket classes need the same correction, and the leftover `ServerTimeSync.INSTANCE` references in one of them should be changed to `ServerTimeSync.instance`.

Both comparisons are strict, so the window edges themselves count as outside. The comment says `isNowValid` opens early by the activation protection and ends strictly before `validTo`. The second check spans from `validFrom` minus `getActivationProtection()` seconds to `validTo` plus `getDisplayAfterValidity()` seconds. Tests should pin these edges using a controlled server timestamp. An instant exactly at `validFrom` minus the protection is not yet in either window, and an instant just after it is. `isNowValid` is false at `validTo` exactly, and the display window is false exactly at `validTo` plus the display-after-validity seconds. `isNowValid` is false when the ticket is inactive, and both checks are false when either date is null.